The support-number link on the "no verification code" help screen calls the phone through `callPhone`, but this should go through the dial path (`callDialPhone`) that the bind-card help screen will also use. Callers also reach screens under different starter names, and this screen offers only `launch`. The tap should open the dialer, and `start(context)` and `launcher(context)` should open the screen too.

The `ClickableSpan` on the help text calls `callPhone("010055501234")` from `onClick`, and the span also recolours the number and drops the underline. I want this tap to use the same dial path as `BindCardQuestAct` will, so I am switching it to `callDialPhone` there as well. I keep the number string exactly as written. I still need to check that the base activity defines `callDialPhone` with this signature and confirm how it behaves. If it only opens the dialer, then a test should check that tapping fires a dial intent carrying this number.

Other screens in the project are getting alias starters alongside their existing ones. For this screen I am adding `start` and `launcher` as one-line forwards to `launch` rather than changing call sites. That way every entry point builds the same intent. A test should check that all three names open this activity.